Each text-and-buttons dialog fills its title, content, sub-content, cancel and confirm texts by repeating the same view-id-to-text pairing. Some dialogs instead rely on their layouts to hold fixed texts. The body texts should be set one uniform way in every dialog, so the ids are listed once and cannot drift.

SubscribePaySuccessDialog.show fills dialog.texts by pairing R.id.tv_title, tv_content, tv_sub, tv_cancel and tv_confirm with the five strings, all in one putAll call. CommonHintDialog repeats that same list. The coupon and bypass dialogs set no texts in code, and their doc comments say the layout holds them. I want the ordered id list to live once, on TextButtonsDialog. Each dialog then passes only its strings, in order.

I'm putting a vararg body method on the base class that zips the fixed id order with whatever strings it receives. A typed five-parameter method would be stricter. But zip quietly drops the ids that have no string, so shorter calls still work. Null entries must still go in as null, the same way the old putAll handled a missing subContent. After that, SubscribePaySuccessDialog and CommonHintDialog call body. CouponUseDialog, CouponGetDialog and MaiXueBypassDialog each pass their own strings, and their "layout holds its texts" comments need trimming. A test should check that every id gets the string at its position and that a null sub-content still maps to tv_sub.